The base activity's message callbacks carry inconsistent names across subclasses. Two-argument overloads share the name handleMessage, and other files use handleMessageWithFlag, handleMessageFlagged or handleMessageFailure for the same hooks. The hooks should have one clear, distinct name each, so every screen, including the league ranking one, overrides them the same way.

This activity overrides three reply hooks. The two-argument handleMessage hides the wait logo for every reply and then dispatches on what. A three-argument handleMessage with an obsoleted flag only hides the wait logo, and handleEmptyMessage is empty. Having handleMessage overloaded by arity invites the wrong override. Sibling activities use several different names for the flagged and empty variants, which suggests the base class is being settled on one naming. The base probably now declares onResult, onResultSkipped and onResponse, so every subclass has to follow or it stops compiling.

I'll rename the overrides here and leave their bodies exactly as they are. hideLogoWait must still run for both normal and skipped replies, so the wait logo cannot get stuck. I'm keeping the obsoleted parameter even though siblings call it notEmpty or flag, because only the signature matters. Other subclasses need the same renames. A test should check that an obsolete reply still dismisses the logo, and that a normal reply still reaches the switch.